In the barcode pick highlight style icons holder, setting an icon and setting an alternative (selected) icon for a state write to the wrong collections. Calling the alt-icon setters changes the normal icon, and the regular icon setters change the selected icon. Each setter should update the icon it is named for, with the correct fallback, so custom highlight icons appear where developers expect.

Today `setAltIconBitmap` and `setAltIconResId` store into `icons` using `DefaultIcon` as the fallback. `setIconBitmap` and `setIconResId` store into `selectedIcons` using `EmptyIcon`. The two pairs are swapped. The alt icon is meant for the selected state, so it belongs in `selectedIcons`. The plain icon belongs in `icons`. The fallbacks match the maps, not the method names: a missing normal icon falls back to the default, and a missing alt icon falls back to empty. So I swap the map and the fallback together in the bodies of the four setters and leave the signatures alone.

Renaming the maps would also line things up, but the getters probably read `icons` and `selectedIcons` by name, and I still need to check them. Fixing only the setters keeps the reads consistent. A null bitmap should now give `DefaultIcon` for a normal icon and `EmptyIcon` for an alt icon. A test should set a normal icon and an alt icon for the same `BarcodePickState`, then check that each lands in its own map. It should also check the fallback for a null bitmap and an invalid resource id, if `createIcon` handles that case.